Presenters throughout the app deliver results back on the handler-backed scheduler by calling the static factory `PausedHandlerScheduler.l(mHandler)`. The one-letter name gives no hint of what it returns, so call sites are hard to read and easy to misuse. The factory should have a descriptive name, and every presenter should use it consistently.

In this presenter, `loadLikedStation`, the real-time info chain and the through-station bus query all subscribe on `Schedulers.io()`. They then observe on `PausedHandlerScheduler.l(mHandler)`, and most of them bind to `ON_DESTROY` through `mLifecycleProvider`. The same `.l(mHandler)` call shows up in many other presenters: coupon, shuttle, refund, holiday, favorite and so on. Nothing in `l` tells a reader it builds a scheduler from a handler. I want a name that reads like the familiar factory style, so `from(mHandler)`. This is purely a rename. The arguments, the threading and the lifecycle composition at each call site stay as they are.

The factory is renamed on `PausedHandlerScheduler`, and every caller moves over in the same change. I need to search the whole project for remaining `.l(` uses on that class, because any I miss will fail to compile. I could keep `l` as a deprecated alias, but that would leave two names for one thing, and all callers are in this codebase, so a clean rename is simpler. Behaviour does not change, so no new test is needed beyond the build succeeding. A smoke check that results still arrive on the handler's thread after pause and resume would confirm it.